The ad-loading code in MainActivity is hard to read and maintain because it builds and sends its request through classes and methods with unclear single-letter names. It should use the publicly documented ad request API instead, while keeping the same behaviour: the emulator is marked as a test device, the ad view is made visible, and the ad loads.

Right now loadAds takes a static value, com.google.android.gms.ads.doubleclick.b.a, and stores it in a local named adUnitId. It passes that value through builder.a.a on an instance of class c, builds a b with a dummy byte argument, and calls adView.a on it. The existing test checks that adView.a().devices contains that same b.a. So the value is probably a test-device identifier, not an ad unit id, and the local's name misleads. I want to replace all of this with PublisherAdRequest.Builder, call addTestDevice with DEVICE_ID_EMULATOR, build the request and hand it to loadAd. Then the intent reads plainly and no longer rests on member names that say nothing.

The order stays as it is: find adView1 in the layout set in onCreate, make it visible, then load. The test has to follow the same shift. It should assert that the view is visible and that getRequest().testDevices contains DEVICE_ID_EMULATOR. Whatever test double stands in for PublisherAdView and PublisherAdRequest probably needs to expose getRequest, testDevices, Builder, build and loadAd, so that needs a look.